Presenters wrap their API subscribers through MzczApiService under several different names: subscriberFor, withSubscriber, subscriber and toSubscriber. Observable chains also use the cryptic operators v and f. This makes the networking code hard to read and search, and it invites drift. Each presenter, starting with the certification flow, should use one consistent wrapping call and the standard operator names.

In CertificationPresenter, the fetch flow transforms the certification DTO with .v(...). That step sets SessionManager.getSelf().isCertification, saves the self, and builds a CertificationInfoVo. The submit2 flow uses .f(...) with a Consumer to mark the same flag as a side effect. Both flows then subscribe through subscriberFor. Judging from the lambdas, v acts as a map and f as a doOnNext, but their names hide that. I'm replacing them with the plain RxJava operators map and doOnNext. Behaviour stays the same, and the intent becomes readable. I'm also moving both subscribe calls to the single wrapSubscriber entry point.

The rename cuts across presenters, not just this one. BasePostPresenter uses withSubscriber, PostDetailPresenter uses subscriber, and PostActionPresenter uses toSubscriber. All of them need to point at wrapSubscriber together, and the old names still need a check for any remaining callers. Some call sites may need explicit type arguments once the generic overloads are merged; the comment-list map already needs one. Tests should pin down two things. After a successful fetch or submit, isCertification is true and saveSelf runs before the view is updated. On an error, the cached flag stays unchanged.